When a per-camera recorder is stopped and its MediaRecorder throws from stop(), which some devices do when no data was recorded, the recorder is never released and the camera is not relocked. The output descriptor that wraps the shared-memory fd is also never closed. Stopping should always free the recorder, relock the camera and close the descriptor, even if stop fails.

Today stopRecord calls mMediaRecorder.stop(), release(), nulls the field and relocks mCamera, all inside a single try block. If stop() throws, everything after it is skipped. The recorder stays allocated, mCamera stays unlocked, and the next start probably fails. The ParcelFileDescriptor built from ShareMemoryFd in startRecord is a local variable, so nothing can ever close it. I'll keep it in a field, mParcelFileDescriptor. I'll also split stopRecord into two try blocks: one that only calls stop() and logs any failure, and one that releases the recorder, relocks the camera and closes the descriptor. I could release in a finally block instead, but two plain try/catch blocks keep the existing log-and-continue style. The release order stays recorder, camera lock, descriptor, and then the native receiver. I'll update the doc comment to match.

MediaRecorderStitched has the same single try block and the same unclosed descriptor, so it gets the same fix. A test should shadow MediaRecorder so that stop() throws. It should then check that the per-camera recorder still ends up released after an error, and that the stitched recorder reaches STATE_RELEASED after sender.stop.